Tapping a result in the search screen should act like tapping that title anywhere else in the app. For a free movie, the built-in player should open on that movie's video. For a premium title, a user without a subscription should see a dialog and no player should start. Search is a main way people reach content, so a result that does nothing, or that opens the player for content the user can't access, breaks that path. This behaviour should be covered by a test so it stays working.

The search tests so far only check the list. They type a query, wait until the adapter's names match, and check the empty state, where `noResultsLayout` becomes visible and `rvSearch` becomes gone. Nothing covers a tap on a result row, and the click handling on the row's `row_card` still needs a look. It probably has to go through the same free-versus-premium decision the other movie lists use, and not open the player directly. That shared decision is what I want to reuse rather than build a separate search-only path.

For the test, I'm adding a static helper that sets the query on `etSearch` and waits for two things: the adapter holds exactly the expected title, and `findViewHolderForAdapterPosition(0)` is non-null. The second wait matters because the adapter can update before the RecyclerView has laid out the row. Clicking at that point would dereference null. The helper then performs a click on `row_card`, the same view a user presses.

The test clears the activity's started-activity queue first so no leftover intent gives a false pass. It taps "Northern Lights Run" and asserts that the next started activity is `EasyPlexMainPlayer`, with a `link` extra pointing at that movie's video file. It then records the shown-dialog count and taps "Laugh Track". It waits for the count to grow, asserts that the latest dialog is showing, and asserts that no activity was started. Comparing against the earlier count, not just checking for any dialog, keeps dialogs from earlier steps from making the test pass.